On the owned bot's page, choosing "Delete bot" and confirming should delete the bot, which also drops it from any server it was in, and then return the user from the page. Today the page test stops once the "Delete Roller?" dialog appears, so nothing checks what confirming does. A broken delete could leave the bot in its servers or leave the user on a page for a bot that no longer exists.

Right now the page's delete goes through a dedicated `deleteBot` helper. It takes a `DeleteBotAction`, clears the dialog state and runs `runBotTask` with the action's busy, notice and error states. Inside that task it calls `unnamed.deleteBot(store.api, a.botId)` and then invokes `onDeleted`. I want to drop that one-off helper so the delete confirmation goes through a shared confirmation path, probably the same one `confirm` serves for other dialogs. How the page's dialog gets wired to that path still needs a look, so that deleting still runs the request and still calls the leave-the-page callback. Once the helper is gone, any other reference to `DeleteBotAction` or `deleteBot` must be updated.

The test should cover the whole flow, not just the prompt. The dialog's button has the same "Delete bot" label as the page's own button, so the click has to go through `clickInDialog`. The request runs asynchronously, so I wait rather than assert right away. The wait checks two things together. First, that the page is gone, shown by "Reset token" no longer appearing. Second, that on the server side the bot is no longer a member of `serverId` according to `member`. The class doc should then say the delete asks first, then deletes the bot and leaves the page.